Several print and OCR screens use throwaway local names such as `s`, `a`, `str`, `intent1` and `bitmap1`, which say nothing about what the values hold. Give these locals descriptive names across the print preview, OCR result and text edit screens, so the code is easier to read and review. Nothing the user sees or does should change.

In the print preview activity, two places build a formatted paper-length string with `settingView.formatPrintInfo` and pass it to `paperInfoView.setText`, and both call the local `s`. One is in the print-settings callback, where the length is multiplied by `printCount`. The other comes after `setPrintInfoContent`. I'll call both `paperInfo`, because the string is the text for the paper info view. The other screens get the same treatment, each name matching its value: `editedContent` for the text read from the edit field, `editable` for what `etContent.getText()` returns, `intent` where `intent1` stood (that block declares no other intent), and `rotatedBitmap` for the output of `BitmapUtils2.rotate`.

This only renames locals. The expressions, call order and arguments stay exactly the same, including `bitmap.recycle()` running after the rotation, so no behaviour changes. Each name is block-local, and in the OCR result activity `a` is `final` because the anonymous listener captures it, so I have to rename every use inside that block, including the capture. A test isn't really needed. A successful build, plus checking that the paper-info text still shows the same length times copy count, is enough.